Every Robolectric test class that talks to the score server (GameTest, ScoresTest, MainMenuTest and probably others) repeats the same code to start a local ScoreServer, point the app at it, and stop it. I want that written once and shared, so new tests cannot get the setup wrong or forget to stop the server.

Right now each test class has a ScoreServer field, a @Before method that creates the server and sets the "guessthesong90s.server" system property to its baseUrl(), and an @After method that calls stop(). The code is the same in each class. GamePlay is already the shared helper these tests use to drive the app, so it is the natural home for this. I'll add a JUnit ExternalResource subclass there, nested as GamePlay.ScoreServerRule, with the same before and after logic.

A rule fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule adds the behaviour without tying them into a class hierarchy. ExternalResource runs after() even when a test fails, which matches the guarantee @After gives today.

Each class needs a public @Rule field. Its Before/After and ScoreServer imports go away, and it imports org.junit.Rule instead. The other test classes still need a look. Per-test start and stop stays as it is now. The existing tests passing unchanged is the check that nothing shifted.